Our data generator and client setup are full of explicit casts on registry entries: blocks are cast to Block in the language provider and loot table provider, items to ItemLike in the creative tab, and the jar block entity type is passed as a raw BlockEntityType when its renderer is registered. These casts add nothing, clutter the code, and the raw type hides generic checking. I want these call sites to rely on the types the registered entries already carry, with the leftover unused imports gone, and no change at all to the generated language entries, loot tables, creative tab contents or rendering.

In the language provider, each seat and marshmallow jar entry is written as add((Block) SmoredBlocks.X.value(), "Name"). The seats are the eleven vanilla wood logs, from acacia to warped, named with no "Seat" suffix. The jars are the sixteen dye colours. The (Block) cast is the only reason the file imports net.minecraft.world.level.block.Block. The related files follow the same habit. The loot table provider maps every entry of SmoredBlocks.BLOCKS through (Block) holder.get(), with a comment claiming this is needed to unwrap the holder. The creative tab casts to ItemLike for both the icon and each output.accept call. The client renderer registration casts JAR_BLOCK_ENTITY.get() to the raw BlockEntityType.

I see no need for any of these casts. The holders are probably typed as DeferredHolder<Block, ...> or DeferredBlock, and similar for items and block entity types, so value() and get() already return a Block, an Item or a typed BlockEntityType. The casts most likely date from a point when the register declarations were less precise, or were simply added by caution. They do nothing at runtime when the static type already matches. The raw BlockEntityType cast is worse than that, because it turns off generic checking between the block entity type and JarBlockEntityRenderer::new. With the real type in place, the compiler can confirm that the renderer's constructor fits the jar block entity.

I am choosing to remove the casts rather than tidy them up in another way. One option would be to move them into a helper that unwraps the holder. Another would be to pass holders to addBlock, which takes a Supplier. But either option keeps a layer of indirection that nothing needs. Calling value() and get() directly already produces the exact types that LanguageProvider.add, BlockLootSubProvider, ItemStack and output.accept expect. After the casts go, I can delete the imports for Block, BlockEntityType and ItemLike in those files. The "Correctly unwrap the holder" comment becomes misleading once its cast is gone, so I will remove it as well.

The main risk concerns overload resolution in LanguageProvider. It has add overloads for Block, Item and String keys, among others. If any of these holders has a static type that is wider than Block, for example a holder of a common supertype, then the call might resolve to a different overload or fail to compile at all. I need to check that SmoredBlocks declares each seat and jar holder with a Block subtype so that add(Block, String) is picked. If a seat block type also implements ItemLike or another interface that some overload accepts, the call could become ambiguous. The compiler would report that, so a clean build settles the question. The same check applies to ITEMS entries being Item and to JAR_BLOCK_ENTITY carrying its generic parameter.

I do not expect behaviour to change. The translation keys come from the Block passed in, and that is the same object either way. The loot table provider still builds the known-block set from the register's entries. The creative tab still lists items in the order they were registered.

To verify this, I will run data generation and compare the output with what is currently generated. The language JSON should be byte-for-byte identical, including the seat names "Acacia Log" through "Warped Log" and all sixteen jar names. The loot tables should not change, and the loot provider's known-block check should still pass for every registered block. On the client, the jar renderer should still attach and the tab icon should still show the smore.